In the received-notifications list, accepting or rejecting an invite removes the row once the reply comes back. The row is found again by Id alone, so when an item has no Id (null or empty), the first row with a missing Id can be removed instead of the tapped one. The tapped notification should be the one that disappears. The sent list should follow the same matching rule.

Today ReceiveNotificationFragment keeps the tapped row's position and its Id in pendingRemoveId. When the removal event arrives, it searches adapter data with indexOfFirst for an item whose Id equals that string. If the tapped item's Id is null, any other row with a null Id matches, and the first such row is removed. The same happens with two empty Ids. SendNotificationFragment already avoids this. It stores the item itself and matches either the same object or a non-empty equal Id, which still works after a refresh has replaced the objects. I don't want a second, slightly different copy of that condition, so I'm moving it onto NotificationItem as isSameAs and calling it from both fragments.

In the receive fragment I'll store the tapped item instead of its Id. After handling the event I'll clear it alongside pendingRemovePosition, so no stale reference outlives the removal. One edge case: if a refresh replaced the objects and the item has no Id, nothing matches, and no row is removed. That is better than removing the wrong row. A test should cover this: two rows with null Ids, the second one accepted, and only the second one removed. It should also cover a refreshed list where the row is matched by a non-empty Id.